On the five-icon home screen, tapping the Mine icon does not bring up the mine tab with its rows, such as "App系统设置". Tapping that icon should show the same working mine tab the regular home shows, so users can reach app settings from either home.

In MainActivityWith5BottomIcon, updateFragment only stops web content and then switches which fragment is visible. It never builds the mine view, so selecting the Mine tab can leave its container without the rows the regular home shows. The fix is to have updateFragment call updateMineHomeView when fragment_seq equals Mine_View_Seq, ahead of the web-view stop and the visibility update. I keep the other tabs as they are, only shown or hidden. Building every tab's view on each switch would do needless work. Building the mine view once at startup might miss state that changes between visits. Building it on each Mine selection keeps it current. I should check that updateMineHomeView can safely run again on repeat taps without stacking duplicate rows.

The existing test already checks the mine rows' tap areas on the regular home. I extend it to start the five-icon activity and touch iv_5. It asserts that the touch lands on iv_5 itself and not some covering view. After settling, it asserts that the visible texts under rl_5 include "App系统设置".